The 401 handling in AtpAuthenticationManager talks to OkHttp's Request and Response through single-letter methods whose meaning is unclear. That makes the token-refresh path hard to read and review, and it breaks when built against the named OkHttp API that neighbouring classes are moving to. The retry path should use OkHttp's named request, header and builder calls and behave exactly as it does today. It has to stay reliable because every expired-token retry goes through it.

Today getAuthorizationToken logs the 401 with the request's URL. It then reads the Authorization header and pulls out the token between the first pair of double quotes, so it can mark that token as expired before authenticating again. If a new short-lived token comes back, it rebuilds the request with an "NWB token=... authVersion=\"1.0\"" Authorization value and bumps a Client-Auth-Attempt counter. Otherwise it returns null. All of this goes through calls like L(), i(), c(), h(), d(), a() and b(). They carry no meaning on their own and don't match the named OkHttp API that other call sites now use.

I'll map each call by what it does. response.request() and url() cover the log line. request.header() reads Authorization and Client-Auth-Attempt. newBuilder() starts the rebuild, and build() finishes it. The builder calls matter most. The replacing call becomes header(), which is how both Authorization and an existing attempt counter get overwritten, so the retried request carries exactly one value. The appending call becomes addHeader(), used only when the counter is missing or empty. If I used addHeader everywhere, a second retry would carry duplicate Client-Auth-Attempt headers. The token parsing, the expire-then-authenticate order and the null return stay as they are.

Other classes that build or inspect OkHttp requests probably need the same treatment so the project builds against one API, and I'll check each one. A test should feed a 401 response whose request has a quoted Authorization token and no attempt header. It should assert that the retry carries the new token in the same format and Client-Auth-Attempt "1". With an incoming "1", the retry should carry a single "2". When authentication yields no token, the result should be null.